In WebViewActivity's result handling, the check for whether the web view should return to a given URL uses a throwaway local variable, `backTo2`, which is assigned and then immediately copied into `backTo`. This makes a simple check harder to read. The check should be a single direct assignment, with the same behaviour.

When the returned intent carries a non-empty `ext_url_back_to` extra, the code builds a full URL from "http://", the `R.string.mobile` string and that value. It then decides whether the current page of `mFragment.getLoadWebView().mWebView` starts with that URL, guarding against a null `getUrl()`. It stores the answer in `backTo2` and copies it into `backTo` on the next line. The temporary adds nothing, so I'll assign the expression to `backTo` directly.

Behaviour must stay identical. The null check on `getUrl()` still comes before `startsWith`, and the `&&` still short-circuits. The empty-string guard from `TextUtils.isEmpty` is untouched. The later `if (!backTo)` branch reads the same value as before. I could also fetch `getUrl()` once into a local to avoid calling it twice, but that goes beyond this cleanup, so I'm leaving it. A test would cover three cases: a null current URL gives false, a matching prefix gives true, and a non-matching URL gives false.